The HTTP response callbacks use confusing local names. CommonUserInfoResponse takes an oddly named constructor parameter, metRef, and stores the response body in a local called Response, which shadows the okhttp Response type. The names should say what the values hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In CommonUserInfoResponse the constructor takes an Activity named metRef and assigns it to the activity field. In onResponse the body string goes into a final local named Response, which has the same name as the okhttp Response parameter type. That local is printed and then parsed into a JSONObject. The name makes it hard to tell whether "Response" means the type or the string. I'm renaming the constructor parameter to activity and assigning it through this.activity. I'm renaming the body string to json, which matches the name already used in UserInfoResponse.

The other callbacks use names like a, j1 and mediaArray2/i2, so I'm giving them descriptive names in the same pass, and fixing the parameter name in IGTVCookieJar. This is a pure rename, so I need to update every use of each renamed local in its own method, including the println calls and the JSONObject constructors. Any reference I miss would fail to compile rather than change behaviour. There is no logic to test beyond checking that the project still builds and the callbacks parse the same way.